The launcher requests its ad matrix list over plain http; it should use https. Also, when the launcher opens an ad's link and finishes, it keeps running the rest of that method. That may navigate twice or act on a finished activity, and it should stop there.

In requestAdMatrix, the OkGo post for the mads list is built with an http address. The fix is to change only the scheme to https. The params, tag and callback stay the same, so nothing else in the request needs to change. The host has to accept https for this to work, and that probably deserves a quick check.

The second problem is in the branch that builds an intent, sets the uri as its data, calls startActivity and then finish(). finish() does not end the method, so control falls through to whatever follows that branch, probably the normal next-screen or counting logic. I could guard the later code with a flag, but an early return right after finish() is the smallest fix and makes the exit explicit. A test should assert that after the link intent fires, only that one activity is started and the launcher is finishing, with no second navigation.